Two tests set up a throwaway ODCM store in exactly the same way. ReplaceModeBatchesTest does it inside its replace helper, and SignAndPublishTest does it inline. Each one opens an H2 database, runs /sql/odcm-schema.sql against it and writes an odcm.properties file with the url and user. Keeping the two copies in step is tedious and easy to get wrong. SignAndPublishTest is also about to gain a further ODCM-backed test. I want a single shared way to create such a store in a given directory. It should hand back the JDBC url so any test can check the stored rows.

At the moment the replace helper in ReplaceModeBatchesTest builds the store itself. It names the database "odcm" plus a counter directly under tmp, runs the schema script over a DriverManager connection, and writes "odcm<n>.properties" next to it. It then passes "@" plus that file's path to PublishOptions. SignAndPublishTest does almost the same thing, except it uses a directory holding a database named "odcm" and a file named odcm.properties. The duplication exists only because nobody factored the setup out.

I'll add a public static createStore(File dir) on ReplaceModeBatchesTest. It creates the H2 database at dir/odcm, runs the schema, writes dir/odcm.properties with url and user "sa", and returns the url. For SignAndPublishTest to reach it from another package, the class has to become public as well. A separate test-support class would be cleaner in principle, but putting the method on the test that already owns this setup keeps the change small. The layout the method uses matches the one SignAndPublishTest already has, so that test keeps its paths.

In replace I'll make a fresh subdirectory per call, tmp/odcm plus ++stores. Keeping a distinct store per invocation matters, because the helper runs twice per test and several tests share the counter. Every store now has the same file name, odcm.properties, so the data source path becomes new File(dir, "odcm.properties"). I need to check that H2 creates the missing parent directory when it opens the database URL. It probably does, and SignAndPublishTest already relies on that. The properties file is written only after the connection step, so dir should exist by then. Once the last uses move over, the imports that SignAndPublishTest no longer needs (FileOutputStream, InputStreamReader, Reader, StandardCharsets, RunScript) can go.

Behaviour has to stay the same. The replace-mode tests should still report the same "key:publication" strings, and SignAndPublishTest should still list the same stored rows after a publish with -replace. No new assertions are needed. What matters is that the existing tests pass unchanged against stores built the shared way.